The photo player's page-change handler still targets the old image pager: it looks up the thumbnail by an image id the new page layout no longer uses, and it casts through the old action helper. Swiping pages should move the shared-element transition name to the visible photo and cast that photo through the current connection flow.

Today the listener, on each page selection, takes the pager's internal RecyclerView from child 0, finds the view at the new position, and looks up an ImageView by R.id.ivImage to give it the "playing_thumb" transition name. Then, unless pageSelecting is set, it calls runOnActivity with an ImagePageAction. The photo player around it is being reworked into the activity package with a binding and new handlers. In the new page layout the image view is probably iv_pic, so the old lookup would probably return null and the transition name would never move. The ?.let chain keeps a missing view from crashing, but it would hide this failure, which is why the id has to be right. Casting should go through AutoConnectState.execute with an ImageSlideshowAction, which is the connection-aware path, not the removed helper.

The pageSelecting logic stays the same: it skips exactly one selection and is then cleared, and startPosition is still updated. The surrounding try/catch stays too. I still need to check that iv_pic really is the id in the item layout and that ImageSlideshowAction accepts a position and the activity. A test should swipe to a new page and check two things: the image on that page carries "playing_thumb", and one cast action runs, with none when pageSelecting was set.